After tapping 查看全部 on one shop's first tab, every shop details screen opened afterwards starts on the technicians tab (tab 2) instead of the first tab. Only a tap made while a shop screen is open should switch that screen to tab 2.

The shop details activity subscribes to the "updateShopDetailsActivity" LiveEventBus channel with observeSticky. That replays the last value ever posted on the channel to any new subscriber. So once 查看全部 has posted a message for one shop, the next ShopDetailsActivity receives the stale message as soon as it subscribes. Its onChanged handler then switches it to tab 2, even though showFragment(0) had just shown the first tab. The payload string is ignored, so the handler cannot tell that the message is stale.

The simplest fix is to subscribe with observe instead of observeSticky, so that only messages posted after this screen subscribes reach it. The message comes from the screen's own first tab while the screen is open, so nothing legitimate should be lost. I still need to check that no caller posts the message just before starting the activity and relies on the replay. The comment on the subscription needs updating to match. A test should tap 查看全部 on shop 1 and check that ShopDetalOneFragment is visible. It should then open shop 2 and check that ShopDetaZeroFragment is visible.